In several composables, including the column and row layouts in SelectionComponent, the local variable that holds the result of `currentLocals()` on the composer is declared as `SaveInfo`. That is not the type the composition-locals accessor hands back, so the layout-emitting code is mistyped. I want these locals typed as Compose's composition-local map, the same way in every composable that builds a layout node this way. The code should read correctly, type-check against the Compose runtime API, and stay consistent across the layout code.

Right now SelectionComponent has two layout-emitting blocks, one for a column and one for a row. Each works out a measure policy and a composite key hash, then calls `callback.currentLocals()` and stores the result in a `SaveInfo`. After that it materializes the modifier, gets the `ComposeUiNode` constructor, and checks that the applier is a `BatchUpdates`. What the composer gives back here is the current composition-local map, which the node setup then uses. Typing it as `SaveInfo` is wrong. It is unclear what that name refers to, and it does not describe the value.

The fix is to declare both `locals` and `locals2` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not going to add a cast or wrap the value. The accessor already returns the composition-local map, so the declaration only needs to say so. Nothing else in the two blocks needs to change: the measure policies, key hashes, modifier materialization and applier check stay exactly as they are.

The same pattern appears in other composables, such as LinkItemKt, QrCodeCashOutSuccessKt, AcceptFooterContent, FooterLayout2, BookableShiftColumnKt, PrivacyPolicyComposables, FutureShiftTitleRowKt and the Kotlin LoadingDialog. Each of them needs the same retyping, and some call the accessor by another name (`getCurrentLocals`, `getLocalMap`, `ResultReceiver`). Where a file imports `SaveInfo` only for this purpose, that import can probably go, but I should check each file for other uses first. The main check is that every such file compiles against the runtime's `currentLocals` signature. A light composition test of these screens would then confirm that the nodes still get their locals.